When the VPN comes up or goes down, the app's HTTP client keeps reusing pooled connections that were opened over the earlier route. Those sockets can be stale or tunnelled the wrong way. After every successful connect and every successful stop, the client should start fresh on the new route.

Today the connect/switch path in VpnController returns its Result once the VPN is up. It rethrows cancellation and otherwise hands back success or failure. The stop path runs VpnStopCoroutine under runCatching and records any error in cleanupError. Neither path touches the shared OkHttpClient, so its connection pool still holds sockets from before the route change. The next requests go out over those sockets.

I'll add a routeChanged() that launches on scope with Dispatchers.IO and runs SuspendTaskRunner mode 5 with a ClientProvider wrapping the lazy client (settings). That mode gets the client and calls connectionPool().evictAll(). It logs other exceptions rather than letting them escape, and it rethrows cancellation. Evicting closes sockets and may build the client on first use, so I launch it off the caller instead of running it inline. That keeps the connect result from waiting on cleanup, and a cleanup error can't turn a good connect or stop into a failure.

routeChanged() runs only when the result is a success. A failed connect or stop probably leaves the old route in place, so there is nothing to clear. Mode 5 also has to move into the SuspendTaskRunner class, where it uses the OkHttp API.

A test should open a pooled connection to the panel, connect, and wait until the pool's connection count drops to zero. It should then make one more call, stop, and wait for zero again. The waits are needed because the eviction runs asynchronously.